The image-loading calls in ProcessingActivity go through Glide types and methods with unclear names such as b_2, i_2, j(), h(), u() and fields H and I. Nobody can tell what each step does. These calls should use Glide's readable API names so the load is easy to follow and review, with behaviour unchanged.

Today, when the activity is not destroyed, ProcessingActivity gets a request manager for itself and asks for a bitmap request. It writes photoPath into the request's model field and sets the "model set" flag directly. It then applies a 1080 by 1080 size, the q_2.b cache option and a memory-cache skip, and hands the result to ImageLoadCallback with index 3. Every step uses a name that says nothing about its purpose. The chain only makes sense if I map each letter to Glide's real API. The fix is to use Glide, RequestBuilder, getRetriever().get(), asBitmap(), override(), diskCacheStrategy(), skipMemoryCache(true), into(), and the model and isModelSet fields.

I keep the direct field assignment instead of switching to a load() call. That would be a behaviour question, not a rename. I also leave the q_2.b option and the isDestroyed guard as they are. The Glide classes probably need to expose these names, and every other caller has to move with them. That includes ShareActivity, EditLayoutActivity, DetailPhotoActivity, ModifyActivity, CropPhotoActivity and the gallery adapters, so the build stays consistent. A test should confirm the processing screen still loads the photo at the 1080 override, skips the memory cache and delivers the bitmap to callback 3.